On the trip history screen, losing the connection leaves the progress spinner running under the no-connection message. After the connection returns and trips are requested again, that message stays on screen. An empty result can also leave stale trips behind. Retrying should give a clean, consistent screen.

Right now onNoConnection shows mNoConnectionLayout and hides the list and search card. Its comment says the progress indicator is deliberately left alone, so the spinner keeps going with nothing to end it. The method that starts a fetch hides mTripHistoryList, mSearchCard and mErrorTxt, but not mNoConnectionLayout. A retry that succeeds therefore shows results while the offline layout is still visible. In the success handler, when no trips come back, mTripHistoryResponseList keeps the old list and only showError is called. Any later code that reads that field, probably the search or filter, would work on stale data.

The fix has three parts. Call mNavigationListener.showProgress(false) in onNoConnection and update the comment to match. Hide the no-connection layout at the start of a fetch, next to the other views. Set the list to null on the empty path. I am not moving the visibility handling into a shared helper; these small edits follow the existing pattern. I still need to check that the code reading mTripHistoryResponseList handles null. A test should pin down three things: the spinner is gone after a no-connection callback, the offline layout is hidden when a new request starts, and an empty response clears the earlier trips.